In TableMessageSender, the Clock collaborator is held in a field and constructor parameter named messageContext. The name suggests some kind of message or formatting context, but the object is only the time source passed to each audit record builder. Anyone reading the constructor or one of the many onXxx handlers has to check the type to see what it really is. The field and parameter should be named for what they are, so the class reads honestly and is easier to maintain. Nothing about which audit records are built, their content, or when they are sent should change.

TableMessageSender takes a Clock as its last constructor argument and keeps it in a private final field called messageContext. Every handler, from onStartingHand through onTourFinished, onRebuy, onHandByHandPlay and the sendGeneric* helpers, creates an AuditRecordBuilder with an AuditType and this.messageContext. The field serves no other purpose. It is the clock the builder uses, and it is passed along unchanged.

The trouble is only the name. "messageContext" suggests something that carries message state, a locale or formatting context, and the class already has a MessageFormatter called textProvider. A reader could easily assume the two are related or that the context changes how records are rendered. The declared type is Clock, so the name and the type tell different stories. That mismatch is the whole defect, and it is worth fixing because the identifier appears in almost every method of the class.

I'll rename both the field and the constructor parameter to clock. I could keep the parameter name and rename only the field, or write a comment explaining what messageContext means. But a comment beside a misleading name is weaker than a name that needs no comment. Keeping the two names the same also keeps the assignment in the constructor a plain this.clock = clock. I'm not widening the change to add a null check for the clock. The existing comment says only game and tableState are checked and the other collaborators are stored as given, and I'm keeping that as it is. Introducing a getter or wrapping the clock in a new abstraction would go beyond a rename.

Edge cases are minimal because this is a pure rename. The field stays private, so nothing outside the class can reference it by name, and the constructor signature keeps the same types and order. Callers therefore compile unchanged. Java parameter names don't affect binary compatibility. Reflection or serialization that depends on the field name would be the only way to notice, and that seems unlikely for a private final collaborator. It is still worth a quick search of the project for the string "messageContext", in case test helpers or configuration refer to it. The package-visible pendingMessages list and the dispatch/send distinction stay exactly as they are. That matters for onCommunityCardsDealt's delayed record and for onHandByHandPlay, which dispatches so it stays behind a pending community-cards record.

Every use must change together: the declaration, the constructor parameter and assignment, and each new AuditRecordBuilder(..., this.messageContext) call. Missing one breaks the build, which helps here because the compiler catches any stragglers. No other file needs editing as far as I can tell, since the name never leaves the class. I should still glance at subclasses in case one accesses it through some non-private path, which the private modifier makes unlikely.

For tests, behaviour should be identical, so existing tests for this class should pass untouched. A useful check is to construct the sender with a fixed or fake Clock and confirm that records produced by a couple of handlers carry timestamps from that clock. For example, use onStartingHand, which emits STARTING_HAND followed by SHUFFLING_CARDS, and the rebuy path, which only emits when the nickname is seated. That would show the renamed field is still the clock wired into every builder and that ordering is unchanged.